The permanent potion effects granted from the menu click handlers set their duration as a double in scientific notation cast to int, which looks odd and makes readers stop to check it converts cleanly. Some calls also carry stray extra parentheses. The comments beside them say the duration is about 11.5 days, which is wrong: 20,000,000 ticks at 20 per second is nearer 11.6 days. Please make the duration read as a plain whole number everywhere it is used, in all the click handler classes, and correct the comments. Nothing in game behaviour should change.

Each branch of the switch in ClickEvent checks that the clicked item's display name matches a coloured label, such as Regeneration, Speed, Fire Resistance, Night Vision, Strength, Jump Boost, Water Breathing or Invisibility. It then calls player.addPotionEffect with a new PotionEffect of amplifier 0 and a duration written as (int) 2e7, and sends a confirmation message. ClickEvent2 and ClickEvent3 follow the same pattern for effects like Slow Fall, Saturation, Luck, Absorption, Conduit Power and Haste.

The problem is readability and one wrong comment, not runtime behaviour. 2e7 is a double literal. It converts exactly to 20,000,000, and that value fits easily in an int, so the cast loses nothing. But anyone reading it has to confirm that for themselves, and the cast hints that a fractional or out-of-range value might be involved. The comment above the Regeneration call, and the one above Slow Fall in ClickEvent2, says this comes to about 11.5 days. The real figure is 20,000,000 / 20 = 1,000,000 seconds, a little under 11.58 days, so "about 11.6 days" is the correct rounding. The Regeneration comment also spells the number out twice, which is redundant once the literal itself is a plain 20000000.

I will replace every (int) 2e7 with the int literal 20000000. That keeps the value identical and removes the cast. I could pull it out into a shared named constant, since the same number appears in every branch across three classes. That would create a new shared dependency between listeners that are otherwise independent, though, and it widens what should be a purely cosmetic cleanup. The literal with an accurate comment next to it is enough for now. At the same point I'll drop the doubled parentheses around new PotionEffect(...) in the Fire Resistance, Water Breathing and Invisibility calls, and in Luck in ClickEvent2. They are harmless but inconsistent with the other branches. I'm leaving the display-name checks, amplifiers, effect types and messages alone.

There is little edge-case risk because the value passed to PotionEffect is bit-for-bit the same int as before. The thing to get right is coverage. Every occurrence in ClickEvent, ClickEvent2 and ClickEvent3 needs the same treatment, so the three classes don't end up mixing styles. Some branches, such as the case before GOLDEN_CARROT and the WATER_BUCKET case in ClickEvent2, may or may not apply potion effects. I should search the project for any remaining 2e7 rather than trust that I have visited each switch arm.

The comments should stay accurate after the edit. The comment in ClickEvent keeps its note that amplifier 0 means level I and that the duration is effectively permanent, now with 11.6 days. ClickEvent2's Slow Fall comment gets the same correction. The Saturation and Absorption comments say nothing about the duration, so they stay as they are.

A test for this change would click each named item in a mocked inventory event. It would check that the player receives the expected PotionEffectType with a duration of exactly 20000000 and amplifier 0, and that the confirmation message is sent. It would also check that an item with a mismatched display name applies nothing. Those assertions would have passed before too. That is the point: they confirm the cleanup left behaviour unchanged.